The shared movie model has been reworked. Episode fields are now title, name, data, index and label. The recommendation list is now a settable property instead of a setter function, and search-result conversion is an extension on Element inside the provider. The Xem14Net episode-page loader still uses the old names and no longer compiles. It needs to build episodes and publish recommendations through the new API, with its behaviour unchanged.

Today loadEpisodesPage calls Xem14Net.toSearchResult(element) over the suggestion grid and builds each Episode with season, href and episode. It then hands the list to setRecommendList. That import is gone everywhere: HoLiTV and SieuTamFilm now assign recommendList directly. The Episode constructor now takes title, data and index, so I map season to title, href to data, and episode to index while keeping epIndex + 1. Provider, name and label stay as they are.

Xem14Net's converter is probably now a member extension on Element, like SieuTamFilm's internal Element.toSearchResult(). So I call it inside with(Xem14Net) { it.toSearchResult() }. Making it top-level would not match how the other providers are laid out. It returns a nullable MovieSearch, so I call filterNotNull() before assigning. That keeps the list type clean and drops suggestions that fail to parse.

I rename the local variable from recommendList to recommendations. Otherwise it would shadow the imported property, and the assignment would target the read-only local and not compile. The assignment stays after sorting and inside the try. If parsing throws, the shared list is left untouched and the function still returns null.

Tests should check the mapping: title carries mainimgTitle, data carries the URL, and index starts at 1. Dubbed episodes must still sort first. recommendList should contain no nulls.